The private preference readers in SettingsStore are named getBoolean2, getString2 and getInt2, and their default argument is called newDefault. The "2" suffix and the parameter name suggest that an older variant or a migration step exists, and none does. Anyone reading a getter such as isSound or getLastLevel has to stop and work out why the "2" is there. I want these helpers to read as plain typed wrappers around the preferences object. Every public setting must keep its current key and default value, so stored user preferences still load exactly as they do now.

SettingsStore reads every setting through three private helpers: getBoolean2, getString2 and getInt2. Each one passes its key and default straight to getPreferences(). All the public getters call one of these helpers with a fixed or computed key and a literal default. Examples are isColorCompleted with "color_completed" and true, getSize with "size" and 4, and the last_* getters with -1. The helpers do nothing more than forward the call. The "2" suffix and the newDefault parameter name hint at a second behaviour that isn't there, and that is the whole problem. The naming is misleading, but the logic is fine.

The fix is to rename the three helpers to getBoolean, getString and getInt, and to rename their parameter to defaultValue. That matches the write side, which already uses putBoolean with a parameter named value, so reads and writes pair up by name. I considered inlining getPreferences().getBoolean(...) into every getter and dropping the helpers. That would spread the preferences call across many methods and make the getters noisier. Keeping thin, typed, well-named helpers is the smaller and clearer change.

Every call site inside the class has to switch to the new names in the same edit. That covers the boolean flags (bigger_numbers, check, the color_* flags, grid, jump, night_mode, number_count, sound, timer, vibrate, consent, remember_to_rate, shopping and the "tutorial" + num family). It also covers the string reads for pencil_mode, select_first, installation and keyboard_configuration, and the int reads for error_count, size, the last_* keys and the progress_slot_ keys. The helpers are private, so nothing outside the class can call them. That means no other file should need edits, but a quick search for the old names is still worth running before I finish.

One thing to watch is overload resolution. The new names look like the SharedPreferences method names, but they are methods on SettingsStore. Inside the helpers the call goes through getPreferences(), so it cannot recurse into itself. I also need to check that no existing method in the class already has one of these signatures. An existing public getString(String, String) or getInt(String, int) would clash with, or silently merge into, the new helper. From what I can see there is getPreferencesName and typed getters, but no such conflict, and I'll confirm that when compiling.

Behaviour must not change at all. Every key string and every default literal stays exactly as it is: true for remember_to_rate, 4 for size, -1 for the last_* values, and 0 for progress slots and error_count. isPencilModeAutomatic and isSelectFirst keep comparing against "automatic" and "select". The comments describing those fallbacks stay accurate. getKeyboardConfiguration keeps its string-to-code mapping, with unknown names falling back to 0.

For tests, a round-trip check is the most useful. With empty preferences, each public getter should return its documented default: isTutorial(n) false, getLastPack -1, getProgressSlot 0, isPencilModeAutomatic true. After writing values through the setters, the getters should return those values under the same keys. If such tests already exist, they should pass unchanged, which is itself the evidence that the rename kept behaviour intact.